Several methods in the native popup ad class use local variable names that are hard to read. The names carry a meaningless "local" prefix (localPopupWindow, localDialog, localLayoutParams, localDisplayMetrics). In the dialog-showing code, a variable called `window` holds the dialog's decor View, right next to a real `Window` called dialogWindow, which invites mistakes. I'd like these locals renamed so each name says what the value is. Nothing about how popups or dialogs are built, shown or dismissed should change. The goal is only to make the code easier to maintain.

This is a readability cleanup inside three methods, and the behaviour has to stay exactly the same. createPopupWindow builds a PopupWindow around contentView. It sets the input method and soft input modes, and if focusable is true it makes the window focusable and outside-touchable with a BitmapDrawable background. It then applies bgAlpha to the activity window through `lp`, attaches a PopupDismissListener and returns the popup. The dialog method dismisses any showing `dialog`, builds a new Dialog with no title, sizes its window to width and height, clears the decor view padding, turns off cancel-on-outside-touch, sets the dim amount to 0, shows it and stores it in the `dialog` field. showAd reads the activity window's attributes and the device DisplayMetrics and then compares sizes.

The problem is naming. The "local" prefix adds nothing, because every one of these values is a local by definition. The worst case is in the dialog method: `View window = dialogWindow.getDecorView()`. A reader scanning `window.setPadding(...)` would expect a Window, not a View, and dialogWindow sits one line above it. That kind of mismatch is how someone ends up calling the wrong object later.

My picks are `window` for the popup in createPopupWindow, since it is the only window-like local there. In the dialog method I use `newDialog` and `decorView`, and in showAd I use `layoutParams` and `metrics`. I choose `newDialog` over plain `dialog` on purpose. The method ends by assigning to the `dialog` field and checks that field at the top, so a local with the same name would shadow it. That would force a `this.dialog` qualifier, or worse, silently break the dismiss-previous logic. `newDialog` also says why the variable exists: it is the replacement for the old one. `decorView` matches the getter it comes from.

There are a few collisions I still need to check in the full class. If the class or GNative has a field named `window`, the new local in createPopupWindow would shadow it. That does not matter inside this method, because the method never refers to such a field, but I should confirm so nobody is confused later. In showAd I rename to `layoutParams`, and I need to check that the rest of that method does not already declare a local with that name. The dialog method uses `layoutParams` too, but that is a separate scope, so the two don't clash. `lp` in createPopupWindow stays untouched.

Every reference in each method has to be renamed together. That covers the mode setters, the focusable branch, setOnDismissListener and the return in createPopupWindow. In the dialog method it covers requestWindowFeature, setContentView, getWindow, setCanceledOnTouchOutside, setDimAmount, show and the final field assignment. In showAd it covers the width, height and pixel reads. Nothing outside these methods refers to locals, so no other file needs to change. I'll leave the existing comments as they are, since they still describe the lines correctly.

No new test is really needed for a pure rename. The compiler catches any reference I miss. The existing behaviour worth protecting is that showing a dialog while one is already visible dismisses the old one and leaves the `dialog` field pointing at the new one. A focusable popup should still dismiss on an outside touch and restore the background alpha through its dismiss listener. If there are existing tests around showAdWindow or showAd, running them confirms that the size comparison still reads the same width and height values.